Resolving a file name for a delimited-text double series only releases the evaluator when an exception is thrown, so every successful evaluation leaves it unreleased. Separately, when the value being edited has no delimiter, the tab default is written to the wrong object. Both should behave correctly.

When the file name is resolved today, the code obtains an evaluator, calls getEvaluatedText on fileName and normalises separators with FileMethods.setFileSeparators. It only calls evaluator.release() inside the catch block. On the normal path release is never called, so the evaluator is probably held until something else reclaims it. I'll move the release into a finally block guarded by the existing null check, which covers both paths. The catch block keeps printing the stack trace and setting result to null. The sibling time-series class has the same structure, with a return inside the try, and needs the same finally so the release still runs before returning.

In the second method, the null check and the tab default use this.delimiter, but the surrounding code matches against value.delimiter. The check should read and write value.delimiter so the default lands on the object that is later compared against the delimiters array. A test should confirm that release runs after a successful evaluation and that a null delimiter on the value becomes a tab.